The Robolectric tests keep reimplementing the same navigation steps by hand: opening the player, finding a started activity's intent and building it. EqualizerTest even borrows helpers from PlayerScreenTest. These flows should be shared in one place so every test reaches screens the same way.

EqualizerTest's equalizerScreen reaches the player through PlayerScreenTest.openPlayer(). After tapping image_equilizer it builds the EquilzerActivity with Robolectric.buildActivity and PlayerScreenTest.next(player, EquilzerActivity.class). That ties one test class to another's package-private statics. AdsTest copies the same steps inline: the songs recycler lookup, the mini-bar click through the viewPager parent, and building from the next started intent. AdsTest takes whatever intent comes next without checking its class, while next() walks the queue until the component matches.

I'll move these into Host as shared helpers. One opens the player, including the wait for the disc rotation. The other checks the started intent's class and builds the activity with setup, so EqualizerTest calls Host.openPlayer() and Host.started(player, EquilzerActivity.class) and no longer imports Robolectric. PlayerScreenTest loses openPlayer and next. Its other private helpers, such as icon, text and playing, probably move into Host too, so callers need checking. Host.started should still fail when no matching activity was started, and the equalizer test's assertions should pass unchanged.